The country and language picker adapters copy the bound bean into a redundant nullable local before null-checking it, then read every field through that alias. This adds noise to simple binding code. I want the bean used directly, with no change to what each row shows, so the adapters are easier to read and keep consistent.

In ChooseCountryAdapter's binding code, rows with a position below entities.size copy chooseCountryBean into a local `entity` typed as nullable ChooseCountryBean. The code then null-checks that local and reads countryName, flagId, flagIcon and hasChoose through it. The alias adds nothing. chooseCountryBean is probably a parameter of the bind method and so cannot be reassigned, which means Kotlin smart-casts it after the null check. I still need to confirm it is not a mutable property, because then the smart cast would not compile.

I am keeping the existing `if` block rather than switching to `?.let` or an early return. That leaves the structure, indentation and comments intact. Behaviour must stay the same. A null bean still leaves the row untouched, and positions at or past entities.size are still skipped. A flagId of 0 still loads flagIcon through GlideUtils, and any other flagId still sets the drawable. The check box is still set explicitly for both hasChoose states. ChooseLanguageAdapter gets the same cleanup for chooseLanguageBean. Tests should cover a null bean, both flagId branches, both hasChoose states and an out-of-range position.